The current address screen needs a guarantee that its back arrow is visible, has an image, and is at least a finger's size (48dp) so users can tap it and leave the page. The photo preview's close button should stay hidden until a photo exists.

The screen tests cover several shell pages, but nothing checks the current address page's back arrow. If that arrow is hidden, has no drawable, or is too small to hit, the user is stuck on the page. The photo preview close control, iv_share_image_preview_close, should only appear once a photo has been chosen. A stray visible close button would be confusing. I only touch the test file, because the layout and activity probably already behave correctly. That still needs confirming by running the test.

The test opens the page with the existing openCurrentAddress helper. It asserts that iv_back_arrow is shown, has a drawable, and is at least 48dp wide and high, with dp converted through the display density. It asserts that the preview close is not shown. It then touches the arrow's centre with ScreenNodes.touchCentre rather than calling performClick, so the real touch path is exercised. Last, it checks that the page is no longer attached to the window.